The test host's drag gesture is too slow for the app to read as a fling. Swipes in tests feel like a slow pull, so fling behaviour isn't exercised reliably. Drag should behave like a real quick swipe, finishing in about a quarter of a second.

Right now `drag` presses down, waits 50 ms, then sends ten evenly spaced ACTION_MOVE events with 30 ms between each, then lifts. Before the finger comes up, the gesture takes roughly 350 ms. Over the same distance, that gives a low release velocity, so the app probably treats it as a slow pull rather than a fling. I want the whole gesture to land near a quarter of a second, so I'm cutting both the initial hold and the per-step wait to 20 ms, which puts it at about 220 ms. I'm keeping the ten interpolated steps rather than dropping steps, because the velocity tracker needs several move samples to estimate speed, and fewer, larger jumps could look jerky. I'm also keeping the 60 ms settle after ACTION_UP.

I'm changing `drag` itself rather than adding a separate fling helper. Its doc comment is the contract, and I'll update it to say it flings. Existing callers that depended on the slower pull still need a look, because with a faster release, screens may animate longer afterwards. In HoleTest, the leaderboard slides in, so I'll add a pause there before pressing back. A test should confirm that a drag now triggers the fling response.